The simple-duration fields in DurationTable have names that do not match what they hold. The field holding the whole note is called wholeNoteSimpleC, the one used as the eighth-meter beat is called halfNoteSimpleA, and the Alt (rest) entries carry unrelated letters such as quarterNoteSimpleC or wholeNoteSimpleD. Anyone wiring up symbols, glyphs or time signatures has to guess which field is which, and mistakes are easy. Each simple duration should be named for its real note value, with A for the plain note and B for its Alt, as the dotted durations already are, and behaviour should stay exactly the same.

Right now DurationTable declares six NoteDurationL fields and six NoteDurationR fields whose names are scrambled. The constructor assigns the WholeNoteSimple with mxmlDivision 32 to wholeNoteSimpleC and its WholeNoteSimpleAlt to wholeNoteSimpleD. The HalfNoteSimple with division 16 goes to halfNoteSimpleB and its Alt to halfNoteSimpleC. The quarter Alt is quarterNoteSimpleC, and the eighth-beat duration that the eighth meters use is halfNoteSimpleA. In SymbolTable the same confusion spreads. Each rest is put into the table under a different key than the duration it wraps, and that is intended, but with these names the keys read like the wrong note values. quarterRest wraps quarterNoteSimpleA and is stored under quarterNoteSimpleC. eighthRest wraps halfNoteSimpleA and is stored under quarterNoteSimpleB.

The dotted durations already follow a clear pattern. Each note value has an A field of type DurationGroupK and a B field of type DurationGroupQ. The fix I want is to make the simple durations match it. Each note value gets a SimpleA field, the NoteDurationL holding the plain note, and a SimpleB field, the NoteDurationR holding the Alt. The full mapping for the L side is wholeNoteSimpleA to thirtySecondNoteSimpleA, wholeNoteSimpleB to sixteenthNoteSimpleA, halfNoteSimpleA to eighthNoteSimpleA, halfNoteSimpleB to halfNoteSimpleA and wholeNoteSimpleC to wholeNoteSimpleA. On the R side, thirtySecondNoteSimpleA becomes thirtySecondNoteSimpleB, sixteenthNoteSimpleA becomes sixteenthNoteSimpleB, quarterNoteSimpleB becomes eighthNoteSimpleB, quarterNoteSimpleC becomes quarterNoteSimpleB, halfNoteSimpleC becomes halfNoteSimpleB and wholeNoteSimpleD becomes wholeNoteSimpleB. quarterNoteSimpleA keeps its name. I considered keeping the names and just adding comments, or replacing the fields with a lookup keyed by note value. Comments would not stop the next misuse, and a lookup would change every call site's shape. A rename keeps the static-field style the rest of the code uses.

The tricky part is that old and new names overlap. halfNoteSimpleA, wholeNoteSimpleA, wholeNoteSimpleB, quarterNoteSimpleB, sixteenthNoteSimpleA and thirtySecondNoteSimpleA all exist before and after, but they refer to different objects. A sequential find-and-replace would chain renames and silently point references at the wrong duration, and the compiler would not complain because the types still line up. For example, old quarterNoteSimpleB and new quarterNoteSimpleB are both NoteDurationR. So I have to apply the mapping as one simultaneous substitution and then review every use of a reused name, not just fix compile errors.

Beyond this file, GlyphRegistry has to move its primary and secondary glyph constructors to the new names, keeping note durations on primaries and Alt durations on secondaries. TimeSignatures has to use halfNoteSimpleA for the half meters and eighthNoteSimpleA for the eighth meters, and its doc comment needs updating. Other parts of the project probably reference these fields as well, and each one still needs a look against the mapping. The wrapped durations, the symbol strings and the dotted entries in SymbolTable stay as they are. Only the identifiers change.

As for edge cases, this is purely a rename, so the objects, ids, sortOrder values and list order in simpleDurations must come out identical. Also, every rest must still be keyed by the Alt of the duration it wraps, so no two symbols collide in the map.

A test should pin down that each SimpleA field is a plain note and each SimpleB field is an Alt. Each should have the mxmlDivision its name implies, with whole 32 and half 16 stated in the constructor comment. It should also check that looking up every key in SymbolTable returns the same symbol as before, for example that wholeNoteSimpleB yields thirtySecondRest and that quarterNoteSimpleB yields quarterRest. Finally, the glyph pairs and time-signature beat durations should still resolve to the same underlying duration objects.